The schedule dialog tests run against a stub report server that never splits PDF output by page security. As a result, the schedule UI's behaviour when the server does split PDFs goes untested. The test fixture should stand up a server configured that way so those paths get covered.

Today ScheduleFixture creates a temporary report root holding two class files, plain.cls (burst=false) and burst.cls (burst=true), and starts the stub ReportServer on it. Nothing configures the server itself, so it probably runs with default settings. Under those defaults, split-by-page-security PDF output is never exercised. The lightest way to get there is a server.properties file in the same root with split_pdf=true. That keeps the fixture's shape, and I also update the class comment so the setup is clear. I still need to check that the stub server actually reads server.properties from the root, and which key name it expects.

Once splitting is on, the PDF checkbox in the formats dialog may start out in a different state. So in Drive, chooseFormat should toggle boxes[2] instead of forcing it selected, which keeps the helper meaningful either way. A test should pin down that selecting or deselecting PDF under a splitting server gives the expected enabled formats. The DeployNodeInfo test for a disabled node is being dropped separately.